The presenter factory methods in ConsumeOnLineRecordFragment, and similar methods across the app, carry an annotation named `android.support.annotation.ad`. That name is unclear and probably does not resolve, which blocks the build. These methods should carry the standard non-null annotation so the code compiles and the intent is clear.

Both createPresenter and createOrderListPresenter in this fragment are marked with `android.support.annotation.ad`. I can't tell what that is meant to be. The support annotation package probably has no type by that name, so the fragment likely won't compile. Both methods always return a freshly constructed OrderListPresenter, so a non-null return is the real contract. `@NonNull` says exactly that. I use the fully qualified form so I don't need a new import here. I keep the method bodies untouched. initData and onOrderListLoaded cast getPresenter() to OrderListPresenter, so createPresenter must keep returning that type.

The same odd name shows up in many other classes. Some use it in fully qualified form, some as an imported `ad` on parameters. Those need the same fix, including their imports. There is also an unclear `android.support.v4.app.y` type that should be FragmentManager. The goal is a clean compile, so the main check is that the project builds. The annotations change no runtime behaviour.